Setting the media volume by percentage sometimes lands one step below the expected level. For example, 80 percent of a 15-step stream should give 12, but the float scaling can fall just short of a whole number and truncate lower. Whole-step results should come out exactly.

Today setVolume scales the stream maximum by mediaCalcPersent * 0.01f and truncates to int. That truncation is intended, as the comment about 7.5 becoming 7 says. The trouble is that 0.01f is not exact in binary, so the scaled factor can sit a hair below its true value. When the exact product is a whole number, like 15 × 0.8 = 12, the float result can probably end up at something like 11.9999 and be cut to 11. I want to keep the truncation and change only how the product is formed.

I'll multiply the maximum by the percentage first and then divide by 100. A whole-number percentage times a small step count is exactly representable, so exact cases divide cleanly and fractional ones like 7.5 still truncate down. Rounding instead would change the documented behaviour, so I'll avoid it. The test should move from 50 percent to 80 percent, expecting 12 on the 15-step host, since 80 percent is the case that exposes the error.